In EstruturaTest, the two tests that add a new Estrutura, adicionarEstruturaCriaMasterEComplemento and adicionarEstruturaGravaODominioNormalizado, each build the same Estrutura and EstruturaComplemento by hand before calling estruturaService.add. The copies differ only in the name that is typed in. Any change to the required fields, such as CNPJ, state, type or the complemento settings, has to be made twice, and the two copies can drift apart. The setup should exist once, with only the entered name varying. Each test should keep exactly the assertions it has today.

Both tests take the master's Estrutura, `acme`, as a template. Each creates a new Estrutura with CPF/CNPJ "11.222.333/0001-81", razão social "ACME " plus the name, active, state "SP", and the master's estrutura tipo. Each then builds an EstruturaComplemento that reuses the master's cobrança de assinatura and sets the categoria and subcategoria field names. Finally each calls `estruturaService.add(e, complemento, master())`. The only difference is the name: the first test sets it as-is, and the second pads it with spaces and upper-cases it to check normalization. Other tests in the project are getting the same kind of cleanup, moving repeated setup into a private helper.

I'll add a private helper that takes two arguments. One is the name as typed, which is what goes into `setNome`. The other is the clean name, which is used for the razão social. The razão social has to stay "ACME " plus the lowercase name in the normalization test, or it would pick up the padded, upper-cased text. A single parameter with the normalization done inside the helper would be less clear, so I'm keeping the two explicitly. The first test passes the same name twice. The second passes `" " + nome.toUpperCase() + " "` and `nome`. The helper returns whatever `add` returns, so the second test can still query `nome` by `e.getId()`.

No production code changes. The first test still checks that the CPF/CNPJ is stored as digits only and that the new master login "master@" plus the name exists. The second still checks that the stored name equals the lowercase, trimmed form. Both tests should pass exactly as they did before, since every field value and the service call stay the same.